The ZIC client should parse cache-cluster data with the standard org.json library instead of its own JSON classes, since the handler now hands back the cluster as a raw JSON string. Separately, node ranges come out with an end value equal to their start, which must be fixed.

Right now ZICBuilderUtil imports the project's own com.zoho.zic.za.JSONArray and JSONObject. The handler is moving to returning the cache cluster as a plain string, so ZICCacheAPIImpl will parse it with org.json's JSONObject, and it passes null on to toCacheCluster when the string is null. The builder should read that same org.json type, so I am swapping its imports rather than converting between the two JSON classes. I still need to check that getString, optLong and similar calls behave the same way under org.json. Other classes in com.zoho.zic.za that use JSONObject need the new import as well.

While I am in this code I am also fixing the NodeRange builder. It passes CacheClusterColumn.START to both setStart and setEnd, so every range's end copies its start. It should read CacheClusterColumn.END instead. A test should build a NodeRange from JSON with different start and end values and check both. A second test should confirm that a null cluster string does not throw at the parse step.